The UI tests repeat themselves. The order-flow address test picks an address row by working the list by hand and always passes 0 as the item id. The trading-overview tests already have a helper that taps a row the way the list really does it, passing the real id. The test desk also has two ways to read an order's state. The tests should tap list rows one shared way, with the id a real tap would carry, and read order state only one way. That way a listener that reads the id sees the right value, and there is less test code to keep in step.

Right now the order-flow address test finds the "李四" row, casts its parent to AbsListView and calls performItemClick with the position and a hard-coded id of 0. TradingOverviewTest has a private static tap(View) that does the same but passes list.getItemIdAtPosition(position), which matches what the list passes on a real tap. Two versions of one gesture are a drift risk. The hand-rolled one also hands a fake id to any item-click listener that reads it. The address picker may not read the id today, but the test should not depend on that.

The plan is to make TradingOverviewTest.tap public and static-import it next to find and row, which are already imported from there. Then the address step becomes tap(row(addresses, "李四")), and the AbsListView import is no longer needed. One snag: OrderFlowTest already has a private method named tap(Activity, String, String). It resets ShadowToast, clicks the view found by text, and waits for the given toast. In Java a method declared in the class shadows every static import of that name, so the new one-argument call would not resolve even though the signatures differ. I will rename the local helper to act, since it performs an action and checks the toast, and update its callers for "提醒付款", "提醒发货" and "确认收货". I could move the row helper into a shared utility class instead, but TradingOverviewTest is already where the shared find and row live, so widening the visibility of tap is the smaller step.

On order state, TradeTestDesk has orderState, which returns the integer "state". It also has order(server, id), whose string the order-flow tests already check with startsWith("3 "). I will drop orderState and have TradingOverviewTest and ArtDetailTradeTest assert that the order string starts with "0 ". The trailing space matters so that a state such as 30 would not pass a plain "3" prefix check. This relies on order() putting the state first and then a space, which the existing "3 " check probably confirms. I still need to look at other callers of orderState before I delete it.

The tests should pin down three things. Selecting the address still produces the "设置收获地址成功" toast. The detail screen then shows "李四的地址". The flows that now use act still wait for their exact toasts, including "订单状态不允许此操作" in the double-pay case.